Several activities use numbered throwaway variable names, such as result1, alertDialog1, window1 and maxy1, that say nothing about what they hold. In AddThoughtActivity, result1 sits right beside a String named result, which makes the response handling easy to misread. We want descriptive names throughout, with no change in behaviour.

In AddThoughtActivity's response callback, a String called result holds info.getRetDetail() for logging. Just below it, result1 holds the same detail parsed into an HttpResult. The code then branches on result1: type 401 shows the login-out dialog, type 1 shows "提交成功" and finishes, and otherwise a non-null message is toasted. Having result and result1 side by side invites mixing them up. I am renaming the parsed object to httpResult, after its type.

This is a pure rename. The parse call, the 401 / 1 / message branches and the toast text all stay as they are. The other files get the same treatment: maxy1 becomes learningMaxy, and alertDialog1 and window1 become alertDialog and window. For this callback I still need to check that no other local or field named httpResult is already in scope, or the rename would shadow it or fail to compile. No new test is needed. The existing paths for type 401, type 1 and a non-null message should behave exactly as before, and a successful compile is the main check.